The listing screen's tests cover the Home tab opening first and the Business tab listing a search, but nothing checks that the Deals tab lists actual deals, or that the Home tab's saved shortcuts (a search, a coupon category, an events category, weather) show results near the chosen place. The shortcuts' events row also reads the event straight from the response rather than through the app's event details model. I want both screens pinned by tests against the fake search server, so a regression in either shows up before users see an empty or wrong home screen.

The current listing test starts the listing activity at Pasadena, switches through the tabs and, on the deals tab, only checks that the fragment tagged "2" starts with the category bar "All | Restaurants". That proves the tab renders, not that deals arrive. I want to extend the same test so it also reads the rows of the coupongroup_list in that fragment and expects one row carrying both "Luigi's Pizzeria" and "$5 off any large pizza", meaning each deal appears under its business. The test name should grow to say so.

The home shortcuts deserve their own test. The shortcuts are stored through RecordKeeper's storeEPLMiniWidgetList as the JSON the older home's edit mode keeps, so I seed that with a pizza search, coupons value 1, events "music" and weather, then build the activity at Pasadena, settle, and collect the text of each child of home_customsearch_shortcuts_list. I expect exactly four rows, in order: "pizza | Luigi's Pizzeria", "Restaurants | Free horchata with two tacos | Taqueria El Sol", "Music | Jazz on the Plaza", and "Pasadena, CA | H: ". I check only prefixes, since the weather temperatures and later text are not stable things to assert on.

One edge case is time. Robolectric's clock starts in 1970, and the events row asks for the next ten days, so a fake server event dated now would fall outside the window. I set SystemClock's current time to the real instant before building the activity. I need assertEquals for the count and the RecordKeeper import.

In HomeEventsWidget the first event from the response is used raw as a JSONObject, while the time line already wraps it in EventDetails. Reading the name and other fields from the raw server shape probably misses fields that EventDetails normalises, so I route the event through new EventDetails(...).getJSONObject() first, and the existing lookups then see the normalised form. That keeps one interpretation of an event rather than adding field fallbacks inside the widget. The fake server fixtures probably also need the Taqueria deal, the Jazz event and a weather reply; that still needs a look when I wire the rule.

The tests should pin down that the Deals tab lists the business and its deal together, that the home shows exactly the four stored shortcuts in stored order, and that each shortcut row begins with its label followed by its first nearby result.